Callers of the shared custom dialog helper and its button item use different, inconsistent argument names for the same things, depending on the file. The GPS-enable prompt in the Permissions object needs to use the one agreed naming so it compiles and reads consistently with the other call sites.

The Permissions object builds the "enable GPS" dialog with positiveButtonItem and negativeButtonItem. Each CustomDialogButtonItem in it is given colorResource and onClick. Elsewhere the same API is called with a mix of other names, such as content, color, textColor, customViewId, positiveBtn and viewCustomResID. The API is being settled on one set of names: activity, message, positiveButton, negativeButton, customViewRes, and on the button item title, colorRes and callback. So this call site has to follow.

The fix is a rename of named arguments only. The settings button still launches ACTION_LOCATION_SOURCE_SETTINGS with request code 24114, cancel still calls onPermissionDenied(), and the title, message and green and grey colours stay the same. Keeping the named-argument style instead of switching to positional arguments avoids silently swapping colour and callback. Any remaining old-name call sites in other files still need a look. A compile check is the main test, plus a check that both buttons still trigger their actions.